The value classes in this package check constructor arguments for null and compare fields through the helper class x27, whose short method names i and e say nothing about what they do. Route these checks through Kotlin's Intrinsics helpers under their readable names, so the null-check and equality intent is clear when reading the code.

Today bp9's constructor calls x27.i on jClass and moduleName before assigning either field, and equals compares e() of both sides through x27.e. From the call shapes, i is a null-parameter check that takes the parameter name, and e is a null-tolerant equality. Other classes in the package already call the same operations as Intrinsics.i and Intrinsics.e. Rather than give x27 better names, I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That is a standard API, and other readers will recognise it. It does mean kotlin.jvm.internal.Intrinsics has to resolve on the classpath, which I still need to confirm.

The checks stay where they are: both still run before the fields are set, and equality still looks only at jClass through e(), so hashCode and moduleName handling do not move. The same swap applies across the sibling value classes. The comment in SheetItem that still says x27.e is probably worth updating. A test should pin these points. A null jClass or moduleName must still throw and name the parameter. Two bp9 instances with the same class but different module names must still be equal.